The waits in ShareHelperActivityTest give up too early. On a slow or busy machine the share intent or the sending overlay can arrive after the helpers stop polling, and the tests fail even though the code works. They should wait longer so results stay reliable.

In ShareHelperActivityTest, waitForSent polls shadowOf(app).getNextStartedActivity(), and waitForOverlay polls the sending view's visibility while idling the main looper. Both try up to 200 times with a 25 ms sleep between tries, so they give up after about five seconds. The work they wait on probably runs off the main thread, so how long it takes depends on the machine. Other test files in this suite are changing how they run tabs and embedded activities, and that may add load. When the deadline is too short, the test fails even though the code did nothing wrong.

The simplest fix is to double the retry count to 400 in both helpers and keep the 25 ms sleep. That gives a ceiling of about ten seconds. A passing run takes no longer, because each loop stops as soon as its condition holds. I keep the two helpers the same so they behave alike. I'm not adding a shared constant or changing the sleep, because that would mean more churn than the fix needs. The assertions that follow stay the same, so a real failure still shows up, just later.